The generated model IotDeviceModel2 implements and returns a builder interface called IotDeviceModelBuilder. That name does not match the model, so the builder's name and the model's name disagree. The builder type should be named after IotDeviceModel2, so callers can find it predictably and chained setters read naturally.

Right now IotDeviceModel2 extends IotDeviceModel. It implements GeneratedModel<IotDeviceHolder> and IotDeviceModelBuilder. Its setKey, setDevice and setClickListener overrides call the matching assign method and return IotDeviceModelBuilder. The builder interface's own doc says it is the builder for IotDeviceModel2, yet its name points at the base model. That is confusing. It would also clash if IotDeviceModel ever got a builder of its own.

I am renaming the interface itself to IotDeviceModel2Builder, so its declared setters return IotDeviceModel2Builder. In this class, that means the implements clause and the three setter return types change together. The bodies stay the same: each still assigns and returns this. I am not adding a bridging alias under the old name, because a rename is cleaner than keeping two types around. Anything else that references IotDeviceModelBuilder still needs a look and an update. A compile check plus a test that chains setKey, setDevice and setClickListener on the IotDeviceModel2Builder type should pin the rename down.